Several screens share one global static image path for their pending photo uploads. When one screen stores a picked photo or swaps it for a compressed copy, another screen can read that path and upload or reuse the wrong image. The upload task for this screen's image upload should read and write only its own pending path. Picking a photo here must not change what other screens upload, and the reverse must hold too.

Today UploadImageTask reads ImagePathHolder.imagePath. If the file there is over 500000 bytes, it downsamples it through BitmapUtils.readPictureFroSDK, with a factor of 5 when ten times the ratio is below 5 and 2 otherwise. It then writes the result through LocalImageStore.renameBitmap and stores the new path back into ImagePathHolder.imagePath before passing that path to fragment.uploadImage. The same static field is also read and written by PhotoUploadTask, PostFeedbackTask and an ImageHandler callback, so whichever feature touched it last decides what every other feature uploads.

I don't want to add locking or clear the field at each use. Instead I give each feature its own holder. This task gets a dedicated upload-path field that nothing else in the shared pool touches. The other tasks move to their own holders in the same pass. ImagePathHolder.imagePath must stop being written anywhere, or a leftover write would bring the coupling back. The compress, recycle and log logic stays as it is. Only the storage location changes, and the write-back still happens before the upload call so the compressed path is what gets sent.

Whatever sets this task's path, probably a picker callback or onActivityResult in the owning fragment, has to write the new field too. That still needs a look, or the task will see an empty path and upload nothing useful. A test should set this feature's path to a file over 500000 bytes and check that uploadImage gets the renamed path. It should also check that other features' holders are left as they were.